The greedy-ranking overview window has a "show plot" button that is enabled as soon as the window opens, even though no plot is selected yet. Pressing it then has nothing to show. The button should stay disabled until the user selects a plot. That way the window never offers an action that cannot do anything.

In the greedy-ranking VisOverviewFrame, the show-plot button is an anonymous subclass whose instance initializer calls setEnabled(true). So the button is live from the start, before any row in the overview is selected. The fix is to have that initializer start the button disabled. I am assuming the existing selection handling enables the button once a plot is picked. That still needs a look, because otherwise the button would stay disabled for good. I prefer this to guarding inside the action handler: a disabled button tells the user plainly that a selection is needed.

For the test, I add a case to the existing VisOverviewTest next to the OutRank plot test. It builds a greedy VisOverviewFrame with a single "LOF" entry, one values array and one ranking list. It then asserts that the button at content-pane index 1 is not enabled. That index is probably where the button sits, but I should confirm it. The test runs on the EDT through invokeAndWait, is skipped in headless environments, and disposes the frame afterwards.